The test comments in ModelsTest still open with labels like "M1:", "M2:" and "M3:". The sibling test classes carry similar labels, "A1" to "A11" and "J1" to "J9". Nothing in the code explains these labels, so a reader gets noise rather than meaning. Each comment should simply state what its test checks.

Each test in ModelsTest has a comment that starts with a short code before the actual description. The code is "M1" for dealTagIcons, "M2" for rankListRichestFirst and "M3" for parsedMoneyFigures. These codes probably point to some outside checklist. They tell a reader of the test nothing and will drift out of date as tests are added or reordered. The text after the colon already says what each test asserts, so the fix is to drop the prefix and keep that text word for word.

I am not renumbering the codes or adding a legend, because either one just moves the dependency somewhere else. The other test classes need the same cleanup. The adapter tests have "A" prefixes. ReservationListTest has "J" prefixes plus phrases like "and the first-load mend". Comments there that are only a bare label, such as "// J3", go away completely. Only comments change, so no assertions are touched and the tests should behave exactly as before.